The session code is hard to follow because its names describe the wrong values. Callers pass a device id and a Firebase token where the saved-config method expects a "refresh token" and "user id". The UID and FCM setters use misleading parameter names, and the "expiry" getter actually returns when the anonymous token was stored. The names should match what is really stored, so readers stop misreading the token flow.

In SessionManager, saveAppConfig takes a Session plus two strings named refreshToken and userId and passes them straight into the AuthToken it builds. The only caller I'm looking at, in ApiSessionManager, passes appInfo's device id and getIdToken(), so the names contradict the data. The other accessors have the same problem. saveUid names its argument refreshToken but stores a Firebase UID. saveFcmToken names its argument userId but saves the registration id. getTokenExpiry returns getAnonymousTokenLastAccess, which is a save or access timestamp, not an expiry. Someone reading these would likely compute expiry wrongly or pass the wrong value. I'll rename the parameters to deviceId/firebaseToken, uid and token, and rename the getter to say it returns the id-token save time.

I'm choosing to rename rather than change which values flow through. The values the callers pass appear to be the intended ones, and changing them would alter what AuthToken and the stored preferences hold. Behaviour stays identical. A null loginData still changes nothing, and expiry is still measured from the call. Every caller of getTokenExpiry needs updating, and the AuthToken constructor's parameter names probably need a look too. This fits a wider naming cleanup of the app-id constants and the two callback adapters. A test should confirm that saveAppConfig with null leaves state untouched, that the device id and Firebase token reach AuthToken in that order, and that the renamed getter still returns the anonymous-token last-access value.